The buddy tab screen no longer builds. Its search-message handling uses a form of condition that the compiler rejects, and the delete and edit actions for SIP buddies read the contact's identifier under a name the contact model probably no longer provides. I want the screen to compile again with the same behaviour as before. Closing or clearing the contact-tab search should reset the buddy search to an empty query. Deleting or editing a SIP buddy should pass that contact's identifier on. Until this is fixed, the buddy list cannot ship.

Today the message handler in BuddyTabScreen is a `when` with no subject. One branch lists two conditions separated by a comma, one checking KEY_CONTACT_TAB_SEARCH_CLOSE and one checking KEY_CONTACT_TAB_SEARCH_CLEAR, so that either one calls presenter.initSearch(""). Kotlin accepts comma-separated conditions only when the `when` has a subject, so this branch does not compile. Joining the two checks with `||` keeps the intent: either key clears the search. The branch order stays the same, so a message with the search-value key still takes the first branch.

The other failure is in two places that read buddy.contact.contactId. One is the bundle for SURE_DELETE_DIALOG_ID under SIP_BUDDY_TO_DELETE_ID, and the other is the "CONTACT_ID" extra in editSipBuddy. The contact type probably exposes its identifier as `id`, so I read that property in both places. I am not adding a compatibility alias, because the rest of the module seems to be moving to property-style access in the same way, for example isSmsType and event.data. I still need to check that `id` holds the same value contactId did, since the delete dialog and the edit screen look the contact up by it.

A test should send a message carrying only the close key and another carrying only the clear key, and check that each results in initSearch(""). It should also check that the delete dialog bundle and the edit bundle carry the SIP buddy's contact id.